When a node is removed from a Topology, only that node is dropped from the topology's name index (allNodes). Its descendants stay indexed and can still be found by name after the subtree is gone. Removing a node should also drop every descendant of the removed subtree from the index, so lookups stay consistent with the tree.

Right now removeNode calls super.removeNode and, if that succeeds, removes only node.getRelativeName() from allNodes. The Javadoc even says the descendants stay in allNodes. So after removing a subtree, its children and grandchildren are still reachable through the index even though they are detached from the tree. That is stale state. It probably also trips up any later addNode that reuses one of those names.

I'll walk the removed node's children recursively through getChildren() and remove each relative name, updating the Javadoc to match. Doing this after super.removeNode should be fine, since detaching the node probably leaves its own children attached to it, though I should confirm that. A recursive helper follows the tree shape and keeps removeNode small. Scanning all of allNodes for entries under the removed node would also work, but it depends on the naming scheme. Leaf nodes just return an empty array. A test should remove a node with a multi-level subtree and assert that no descendant name is still indexed, while sibling nodes stay indexed.